The steps that check whether a market's prognostics are shown or hidden don't really look at each unfolded market. Every chevron ends up checking the same market, the first on the page. A second market that stays open after folding, or a reopened market with no prognostics, goes unnoticed. Each check should look only at its own market.

In both `voirPasPronoEnvent` and `voirPronoEnvent` I loop over `listChevronDeplie` and call `chevronDeplie.findElements` with an XPath that starts with `//span[...]`. A leading `//` in Selenium searches from the document root, not from the element it is called on. So every iteration returns the same market-type spans for the whole page. `voirPasPronoEnvent` only checks `get(0).isDisplayed()`, which means it always tests the first market. `voirPronoEnvent` only fails when the page has no such span at all. Neither step ever checks the market that belongs to the current chevron.

The fix is to make the lookup relative: step up to the chevron's parent with `./..` and search its descendants. That assumes the prognostics live in the same container as the chevron, which I should confirm against the markup. A bare `.//` would only search inside the chevron itself and probably find nothing. I'll add two tests. In the first, a second market keeps `display:block` after folding, and the step should fail with the "match non plié" message. In the second, reopening a market empties the following sibling's content, and `voirPronoEnvent` should report that the list of prognostics is missing.